Throughout this activity, and in several other classes, every service lookup through `ServiceLocator.get(...)` or `ServiceLocator2.getService(...)` is wrapped in an explicit cast to the same interface that was just passed in, for example `((LifecycleDispatcher) ServiceLocator.get(LifecycleDispatcher.class))`. This is noisy, makes the lifecycle and settings code harder to read, and lets a wrong cast slip past review unnoticed. I want these lookups to read as plain typed calls, with the compiler checking the type, and with no change to which service is fetched, when it is fetched, or what the app does.

Right now each lifecycle callback in NewMapActivity follows the same pattern. `onActivityStart`, `onActivityStop`, `onActivityResume`, `onActivityPause`, `onActivityDestroy`, `onActivityNewIntent`, `handleActivityResult`, `onRequestPermissionsResult` and `onBackPressed` each check `lifecycleState.abandoned` and then call into the `LifecycleDispatcher` obtained from the locator, cast to `LifecycleDispatcher`. The same kind of cast surrounds the `AgreementService`, `LaunchPageService`, `SettingsService`, `LocationService`, `CloudConfigService`, `NotifyService`, `SplashViewService`, `MarkerClickService`, `ErrorLogService` and `AjxRootService` lookups. A few spots assign the result to a local that is already declared with the interface type, such as `CloudConfigService configManager` and `NotifyService notifier`, and still cast anyway. In every case the cast names the same type as the `Class` argument, so it adds nothing except visual clutter.

The casts can go away only if the locator's return type follows the class argument, meaning a signature of the form `<T> T get(Class<T>)`. Before I touch the call sites I need to check how `ServiceLocator.get`, `ServiceLocator.getService` and `ServiceLocator2.getService` are declared, and make them generic where they are not. Once they are, the compiler inserts the same checkcast that the explicit cast produced. The bytecode behaviour stays essentially the same: a lookup that returns an object of the wrong type still fails at the call site, and a null result still gives a NullPointerException at the same spot. The gain is that a mismatched assignment, where someone stores the result in a variable of a different interface than the one requested, becomes a compile error instead of a latent runtime failure.

I considered going further. One option is caching each service in a field of the activity. Another is adding typed convenience accessors per service. I reject both for this change. Caching would move the lookup time, and the order matters here. `onActivityCreate` asks `AgreementService` before anything else is initialised, and some lookups happen inside receivers and listeners, such as the screen on/off handling with `isLocateInBackground`, `stopLocation` and `startLocation`, or the screenshot alert gated by `ajx_cloud_screenshot`. Those may run after services are swapped or released in `releaseAll`. Keeping each call a fresh locator lookup keeps behaviour identical. Per-service accessors would just move the noise elsewhere.

The edge cases are mostly about preserving exact semantics. The `abandoned` guards, the `hasInitialized` checks, the `isShowingSplash` logic around `LaunchPageService.dismiss(false)`, and the multi-product `productId` read from `PreferenceService` must all remain untouched, apart from losing the cast. Where a value is stored in a local, its declared type already equals the requested class, so inference is trivial. I should watch for any call site where the requested class and the cast differ, or where a raw `Class` is passed. Those would either stop compiling or infer `Object`, and they deserve a closer look rather than a mechanical edit.

Other classes do the same thing. DriveNaviController, ServerHostManager and LocationManager2 cast `AnalyticsTracker`, `LogService`, `CloudConfigService`, `LocationService`, `TtsEngineListener`, `PreferenceProvider` and `PreferenceService` results, and I will clean those up in the same pass so the codebase is consistent. Other callers across the project probably follow this pattern too. They keep compiling with a redundant cast, but they should be swept as well.

Since nothing is meant to change at runtime, the main check is that everything compiles with the casts gone, with no unchecked warnings at the locator declarations beyond the single internal cast. A small unit test on the locator itself should pin down that `get(SomeService.class)` returns the registered instance typed as `SomeService`. It should also confirm that an unregistered class yields whatever the locator returned before, so callers like these lifecycle methods see the same result.